Several small things in the text and score code are wrong, and the tests should pin down the correct behaviour. In a property bundle, a final line with no line ending is silently dropped, and a value starting with '@' yields raw bytes instead of the resource's text. Left-aligned scrolling text is drawn at twice its box's x, so it appears well right of where it belongs. A high-score table that is stored out of order is never properly sorted, so a new entry can land in the wrong rank. Each should behave as a user would expect.

In `PropertyBundle.load`, a line only ends on '\n' or '\r', so the last line of a file without a trailing newline is never stored. The existing test even asserts `getString(3)` is null for it. An '@' value adds the result of `readResource` straight into the contents, which is a byte array, not a String. `readResource` also never closes its stream. The fix is to treat end of stream as a line end while the buffer still holds text, and to wrap the resource bytes in a String. `LocaleManager` currently passes the resource name as the resource root. It needs to pass the "/locale/l10n/" directory, so that '@' names resolve beside the properties file. In the test, the null assertion becomes an equality check on "unterminated". I also add a check that "@UIResources_en_US.properties" reads back text beginning with "0=". That probably relies on the test's `bundle` helper using a root where that file exists, which I still need to confirm.

In `ScrollText`, `textX` is set to `this.x`, and alignment case 0 and the default both compute `this.x + textX`, which is 2*x. Using `this.x` directly is the plain fix. The stale comment describing the doubling goes too. The test paints "WWW" left-aligned in a box at x=100, width 200, on a 360-wide image filled with a known colour. It then scans for the leftmost changed pixel and requires it to fall in [100, 120). The doubled position would put it near 200.

The `ScoreStore` sort runs the outer j from 3 down to 0, but the inner k loop is unused. Each pass only compares rows j and j+1, and when j is 0 nothing is compared at all. So row 0 is never checked against row 1, and an unordered table stays unordered. I rewrite both the A and B branches as a real bubble sort: outer k from 3 down to 0, inner j from 0 through k, swapping when the lower row has the higher score.

The score test writes rows R0..R4 with scores 100, 300, 200, 500, 400 through the private `saveScores`, reached by reflection. It then saves and inserts "N" with 250, reloads, and expects "R3 R4 R1 N R2". That pins both the sorting and the insert position. The removed `assertNull` import goes, and the `Graphics` and `Image` imports are added for the painting test.